The abstract binding for the shipment list item is called OrderDetailBinding2, while its concrete implementation is ItemShipmentBindingImpl. The mismatch makes the item layout's binding hard to find and confusing. The base class and the code that uses it should share the item-shipment name.

Right now OrderAdapter2.onCreateViewHolder reads OrderDetailBinding2.LOCAL_FIELD_COUNT, which is only a static read whose value goes unused. It then inflates layout 2131492987 through DataBindingUtil, casts the result to OrderDetailBinding2, and stores it on an OrderViewHolder2. ItemShipmentBindingImpl extends that base. OrderDetailBinding2 suggests an order-detail screen, but it binds the shipment item. So I'm renaming the abstract class itself, including its constructor, instead of adding a second alias type, which would leave two names for one thing.

Everything that refers to the old name has to move together: the import and the cast in the adapter, the binding field in OrderViewHolder2, and the superclass of ItemShipmentBindingImpl. I keep the static LOCAL_FIELD_COUNT read and the layout id as they are, so behaviour doesn't change. Any other remaining references to OrderDetailBinding2 in the project still need a search. A test should inflate the item through the adapter and check that the holder's binding is an ItemShipmentBinding whose root is the item view.